The Wire enum adapters, starting with ZPAlignment, get their KClass through a `Reflection` class in a package named `te`, which is unclear and not part of the Kotlin runtime. They should use the standard Kotlin runtime instead, so they build and run on a normal classpath.

Right now the static initializer of ZPAlignment calls te.Reflection.forClass(ZPAlignment.class). It passes the resulting KClass to an EnumAdapter that uses Syntax.PROTO_3 with topLeft as the identity value. What the `te` package is remains unclear. Relying on it ties these enums to a dependency that probably should not exist. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what a Kotlin `::class` reference compiles to. So I will switch the import and the call to that. I prefer it over going through JvmClassMappingKt, because it matches how generated Kotlin code builds the class and keeps every enum the same.

Only how the KClass is obtained changes. The syntax, the identity value and the numbering stay as they are, so the encoded bytes should not change. The same edit applies to ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, ZPVerticalAlignment, ZPStrokeCap, NavSlideDirection and ZPHorizontalAlignment. I still need to search for any remaining te.Reflection imports. A test should check that ADAPTER's type equals ZPAlignment::class, that every constant round-trips, that topLeft encodes to nothing, and that an absent field decodes to topLeft.